The composition local for theme dimensions is reached through several different names and packages across screens. Some code uses a DimensLocals holder in theme or dimens, and some imports LocalDimens directly. Every screen should read dimensions from one canonical place next to Dimens, so spacing stays consistent and there is one lookup to maintain.

This lambda class gets its itemSpacing by reading DimensLocals.localDimens from the theme package. It passes that local to the composer's lookup, casts the result to Dimens, and feeds itemSpacing into the vertical arrangement. Other files reach the same local through dimens.DimensLocals.LocalDimens or through bare LocalDimens imports from theme, dimens and app.ui.theme2. Those scattered entry points, with their mixed casing, are the problem. I will point everything at DimensDefaults.LocalDimens in app.ui.theme2, beside Dimens, rather than keep any of the older holders, because the type and its local should live together.

Here that means swapping the import and the one lookup. The cast to Dimens and the itemSpacing read stay as they are. The old holders probably need to go, or at least get a check that nothing else still refers to them. A compile of every module, plus a quick check that the list spacing renders the same, should confirm that each screen now resolves to the single provided local.